The controller screen hard-codes its layout numbers: the 30-pixel tabs row, the total height, and the offset that puts content below the tabs. It also hard-codes white text and a 100-tick wait for the connection progress bar. If the controller's real connection time differs from 100 ticks, the bar fills at the wrong rate. Any layout tweak means hunting for matching literals. I want the screen geometry, the light text colour, and the progress bar's duration each defined in one place, with the bar tracking the controller's actual connection time.

Right now the screen constructor sets the image height to a bare 230, and a comment explains it as a 30-pixel tabs row plus a 200-pixel content panel. Both `buildCommKeyTabWidgets` and the method that builds the tab buttons compute their content top as the top position plus a literal 30. The comm key EditBox's text colour and the centred label in the button-drawing helper both use a bare 0xFFFFFF. The pending-connection progress bar declares a local `total = 100` and computes its fill as one minus the remaining ticks over that total.

The progress bar is the real problem. The screen only assumes the connection takes 100 ticks. The block entity is what actually counts down `getPendingTicksRemaining`, and nothing ties the two together. If the server-side wait is any other length, the bar starts partway filled or sits empty at first once drawProgressBar clamps it. The other literals are not wrong today, but each is duplicated. The tab offset of 30 appears in several builders and is folded into the 230. A change to the tabs row would need every copy updated in step.

I'll have the bar divide by `ControllerBlockEntity.CONNECT_TICKS`, so the screen and the block entity share one number. I need to check that this constant exists and is reachable from client code; if it doesn't exist, I have to add it and use it where the countdown starts. I'll express the height as `TAB_HEIGHT + PANEL_HEIGHT` and the content offset as `TAB_HEIGHT`. Those constants probably hold 30 and 200, so the layout stays as the existing comment describes. The white text becomes `COLOR_TEXT_LIGHT`. The same swap is going into the SAM turret screen's comm key box and button labels, so the two screens should agree on that colour. I could keep local literals with better comments instead, but that still leaves the client and server durations free to drift, which is the whole issue.

Some edge cases need care. The numerator is already cast to float, so dividing by an int constant stays floating-point. The constant must be positive, or the ratio breaks. Remaining ticks above the constant would give a negative ratio, and I'm counting on drawProgressBar's clamping for that. The comment above the bar still talks about a 100-tick wait and a 0.75 example. I should reword it so it doesn't contradict whatever `CONNECT_TICKS` actually is. The header comment's 230 has the same problem. I also need to confirm `COLOR_TEXT_LIGHT` really is white, or at least intended, so the text doesn't change appearance silently.

A test should check that the ratio reaches zero when the remaining ticks equal `CONNECT_TICKS` and reaches one when they hit zero. It should also check that the image height and the widget top offset stay consistent with `TAB_HEIGHT`, so tabs and content never overlap.